When some target orders in a drop batch fail to save, the source plan orders get failure info, but no drop failure log entry is written for them. Only failures from other paths, such as a missing convert rule, are logged. Save failures should be logged the same way so that every failed drop can be traced.

saveTargetOrder saves a batch of target orders with the given operation. For each target that saves, it adds the dropped quantity to the source plan order, updates the drop status and saves the plan order. The drop log records the target id and the entry row id of the source field. For each target that fails, the source plan order gets failure info in result's error map, and after the loop the method saves the dropped orders and returns. Nothing writes a failure log for these orders. The service does call PlanOrderHelper.recordDropFailLog for the no-convert-rule case, so save failures are the gap.

I'll call recordDropFailLog once, after the dropped orders are saved. I'll pass the ids from result.getErrorMap() along with the error map itself, orderMap, the entity type name and planOrderIdQtyMap. This reuses the logging path the service already uses, so I don't add a second format. If the error map is empty, the call gets an empty id list, which should probably do nothing; that still needs a check. I'll also update the javadoc. A test with a mixed batch should check that the failed ids are in the error map, are not counted as success, and get a failure log row.